The block tick procedure for the void block plays its sculk spread, beacon deactivate, sculk vein break and basalt fall sounds with a volume argument that is written two different ways. Some calls pass a plain `1` and others pass `(float) 1`, sometimes within the same server and client branch pair. The inconsistency makes the procedure harder to read and compare, and it invites doubt about whether the volumes differ. I want every volume argument in this procedure written the same way, with no redundant cast. Sound behaviour must stay exactly as it is now.

The procedure has several near-identical blocks. Each checks whether `world` is a `Level`. If `m_5776_()` is false, it plays a sound through `m_5594_` with a null player and a `BlockPos` from `m_274561_`. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. The method names are unclear, but the arguments are regular: a sound event looked up by `ResourceLocation`, `SoundSource.BLOCKS`, a volume, and a pitch of `(float) Math.random()`. In the repeated sculk spread blocks, the `m_5594_` branch passes `1` for volume, while the `m_7785_` branch passes `(float) 1`. In the later blocks for `block.beacon.deactivate`, `block.sculk_vein.break` and `block.basalt.fall` it is the other way round: `m_5594_` gets `(float) 1` and `m_7785_` gets `1`.

Nothing is actually broken. The problem is that the two spellings suggest a difference that doesn't exist. Since each method already receives a bare `1` somewhere in this same procedure, the volume parameter on both methods accepts an int literal. That means an int-to-float widening conversion happens implicitly, and `(float) 1` and `1` give the same value, 1.0f. The cast adds noise. It also makes a reader stop and check whether one branch is meant to be louder or typed differently.

I'll drop the `(float)` cast from each volume argument that has it, so every call reads `SoundSource.BLOCKS, 1,`. I could go the other way and add `(float)` everywhere, or write `1f`. But most calls in the procedure already use plain `1`, so matching the majority touches the fewest lines and keeps it looking like the rest of the code. The pitch casts `(float) Math.random()` stay as they are. `Math.random()` returns a double, and double to float is a narrowing conversion, so there that cast is required.

The one thing I need to check is overload resolution. If `m_5594_` or `m_7785_` had an overload whose volume slot took an int or some other type, removing the cast could switch which overload is chosen. The evidence here says it won't: the sibling calls already pass `1` in exactly the same argument position, with the same surrounding argument types, to the same methods. So the compiler will pick the same overload as it does now. I'll still let the build confirm that. Other edge cases are minor. The trailing `false` on `m_7785_`, the null player on `m_5594_`, and the block-state writes through `m_7731_` with flag `3` all stay the same. The volume value itself doesn't change either.

Nothing else has to change. The edit stays inside this procedure and changes no signatures, and no other file depends on how a literal is written here. If other procedures in the project mix the two styles the same way, that would be worth a separate look. But I won't widen this edit on a guess.

A test should check that behaviour doesn't change. The project should compile cleanly. On both the server path and the client path, each of the four sounds should still play at volume 1.0 with a random pitch between 0 and 1. The block replacements to `DEACTIVATED_VOID`, air via `Blocks.f_50016_`, and `VOID_SHELL` should still happen as before. A quick in-game check that the void block still makes its sculk, beacon and basalt sounds at normal loudness would be enough to cover it.